CreatePartnerAccountTask still reads state-machine values through `getValue` and reaches core services through `getComponent()`. Both are probably going away as the purchase flow and core manager move to one data API and a REST connector. The task should follow the new accessors so it keeps building and behaving the same.

Today `run()` pulls `originalOfferActivity` and `offerDetails` off the machine with `getValue`. It then calls `addPartnerAccount` on the core services it gets from `AppManager.coreManager.getComponent()`. The sibling tasks are moving to `machine.getData` / `setData` / `transition`, for example ConfirmSubscriptionTask and PurchaseClickListener. MarketingTiles now gets its services from `coreManager.getRestConnector()`. So this task should probably use the same accessors rather than keep its own shims. I'll switch both reads to `getData` with the same keys and types, and call `getCoreServices(activity)` on `getRestConnector()`.

The null handling stays as it is. A missing `offerDetails` still gives an empty partner name, and I'm not adding a default-value overload here. I still need to check that `getData` returns null for an absent key the way `getValue` did; otherwise that branch changes. A test should run the task with and without `offerDetails` stored. It should also check that `addPartnerAccount` still goes out with the bearer token and active profile id.